Opening create-booking from the team calendar can navigate more than once. The check on vaccination status keeps listening after it has acted, so any later update of that status re-runs the check and may open the booking screen again. The prefetch waits that open a screen once office data is ready behave the same way, firing again on each later "ready" update. Users end up with duplicate screens stacked on top of each other. Each of these flows should act exactly once per user action, then stop reacting to further updates.

Right now `checkVaccinationStatusAndOpenCreateBookings` calls `viewmodel.vaccinationStatus.observe(lifecyclerOwner) { ... }` with a lambda that is never removed, and the comment above it says so. The observer lives as long as the lifecycle owner. Any later emission re-runs the error handling and the eligibility branch, and may call `handleCreateBookingNavigations` again. The two prefetch observers on `officePrefetcher.prefetchLiveData` have the same problem. They ignore false values, but every true value calls `context.startActivity(intent)`, so a second true opens the activity a second time.

The fix is to have each observer remove itself the first time it handles a value. For the prefetch observers that is simple. They are already anonymous `Observer<Any?>` objects, so inside `onChanged` I can call `officePrefetcher.prefetchLiveData.removeObserver(this)`. I put that call inside the true branch because false emissions should keep being ignored until the first true one arrives. The vaccination observer is a trailing lambda passed to `observe`, so it has no reference to itself. I'll turn it into a named `Observer<NetworkResponse<WfoEligibilityResponse>>` declared `lateinit` first, so the lambda can refer to it, and register it afterward with `vaccinationStatus.observe(lifecyclerOwner, observer)`. That means importing `NetworkResponse` and `WfoEligibilityResponse`. I'm assuming that is the element type of `vaccinationStatus` and still need to confirm it against the view model. The `return@observe` label becomes `return@Observer`. I also hold `viewmodel.vaccinationStatus` in a local so registration and removal use the same LiveData instance.

I remove the vaccination observer at the very start, before the error check. Any single emission, whether an error or a success, then ends the listening. An error shouldn't leave a listener armed that navigates later when the user isn't expecting it. This changes behaviour: the early-return path that skips navigation also stops listening, so a later emission won't retry. That matches "act once per user action."

One thing to check is that the LiveData may already hold a value when the observer is registered. The observer would then fire immediately with that stale value. That was already true before and stays unchanged. Tests should confirm that two emissions of `vaccinationStatus` lead to only one navigation, that an error emission followed by a success doesn't navigate, and that a prefetch sequence of false, true, true starts the activity exactly once and hides the loader once.